The frame-background loader is hard to follow. The key accessor on LoadMakSekure has an unclear, meaningless name, and the loader's parameter is named like a string although it is an int position. Both should get descriptive names, and behaviour should stay exactly as it is.

setDcFrameBgSingle takes a zero-based int called strSetBgPosition and adds one to build the asset name "f"+n+".png". It then passes that name, the context and the result of loadMakSekure.xsdjzfrop() to DCUtils.DCDataInfoSingle. The checked exceptions are caught and printed, and the method returns null on failure. The "str" prefix wrongly suggests a String. The accessor name xsdjzfrop says nothing, even though its doc comment and body show it returns the frames key from R.string.frame_key. I rename the parameter to bgPosition and the accessor to getFrameKey, which matches what it returns.

This is a pure rename. The off-by-one mapping, the file-name format, the exception list and the null return all stay as they are. The method's signature changes in LoadMakSekure, so I need to search the project for any other callers of xsdjzfrop and update them too. Any reflection or string-based lookups should get a look as well, though probably there are none. A test should confirm that position 0 still requests "f1.png" with the key from getFrameKey.